When the Bluetooth peer answers a request with an error reply, such as a move refused because the board version is stale, the client tears down the whole Bluetooth link. A refusal is a normal game outcome, not a transport failure. The caller should still get the error message, and the connection should stay usable so the player can refresh and retry.

In BluetoothRoom's call path, the response is read inside the try block. When it contains an "error" key, the code throws an IOException right there. The same try has a catch for IOException that calls closeSocket(s) and sets socket to null. So every application-level refusal is handled like a broken stream. The existing comment even says this happens on purpose. Because of that, a stale-version move in xiangqi kills the link, and the next call fails with "蓝牙连接已断开". I don't want to add a separate exception type or a flag to tell the two cases apart. The simpler fix is to keep only the write and the read inside the try, so real I/O failures and the watchdog still close the socket, and then check for the error key after the finally has cancelled the watchdog. That code sits outside the catch, so the IOException still reaches the caller but the socket is left alone. The comment needs updating to match.

The Bluetooth test should cover this. After the host moves, the friend sends a move with version 0. The test should check that an IOException is thrown whose message is exactly "棋局已变化，请刷新后重试". Then the same friend connection should send a correct move with the polled version, and the test should confirm it is applied, showing the link survived the refusal.